The shared app constants and the lab-test model have had members renamed elsewhere in the project, and other screens already use the new names. The order preview screen still refers to the old account-code constant and the old test fields, so it is out of step. It should compile against the new names while showing the same prices and sending the same order request values as before.

Right now the order preview does three things with the old names. It fills each row's price by running Float.parseFloat on the item's price field, and a non-numeric value throws so that the catch in onCreate skips the rest of the setup. The request builder puts each lab test's codeId into codeIds, which is sent only when it is non-empty. It also reads the account code from AppConstants.accountCode. Other screens already read the account code from AppConstants.emptyTextA, for example AddDoctorActivity, LoginManager, ThanksActivity and AboutUsActivity. Fields on Option and CodeEntry have also been renamed, so this screen has to follow rather than keep its own aliases.

My plan is to read the price from address, the code id from name, and the account code from emptyTextA. Before I do that I still need to check the model class. The field now called address must really hold the numeric price string, or parseFloat will fail and the view setup will be cut short. The row title also reads name, so I need to confirm that putting name into codeIds sends the same id the server expected. A test should check the formatted price for a sample list, the separator count (three tests give two separators), the accountCode and codeIds in the request JSON, and that "Sept." is still sent as "Sept".